Bitmaps shown through ScaledBitmapTargetI come out stretched or squashed. When the source is taller than the 14 dp target height, the width is divided by a whole-number factor, which does not match how much the height shrinks. The scaled image should keep the source bitmap's aspect ratio so that the icons look right.

Today showBitmap sets the height to DisplayUtils.dp2px(14). If resource.height is larger than that, the width becomes resource.width / (resource.height / height). The inner division is integer division, so the factor is truncated. With a 42 px target, 300x100 gives factor 2 and a width of 150, where the true width is about 126. The image is distorted any time the source is taller than the target and its height is not an exact multiple of the target height. A float ratio with rounding would also fix it, but scaling the width as width times target height, divided by source height, stays in integers, only truncates once at the end, and keeps the aspect ratio to within a pixel.

Edge cases: when the source is at or below the target height, the else branch keeps the original size, and that does not change. The product resource.width * height could overflow only for absurd widths, so it is fine for icons. Because resource.height is greater than height, which is positive, there is no division by zero. The comment has to change to match the new math. A test should check that 300x126 gives 100x42, 300x100 gives 126x42, and a bitmap shorter than the target stays the same size.